The message notifier code uses calls whose meaning is hard to follow: single-letter builder methods and an unclear `a()` accessor on `LozLifeApplication`. It probably does not build cleanly against the current AndroidX notification library. On Android 12 and newer, the system also rejects the notifier's `PendingIntent`s because they don't state whether they are mutable. As a result, new-message notifications can crash instead of appearing. Incoming chat messages should raise a notification on all supported Android versions, and the notifier code should read in terms of the documented notification API.

The notifier does three things. It maps a message type to display text: location, image, voice, video, file, or text with a red-bag special case for type 4. It builds either an Oreo-style `Notification.Builder` with a channel or a compat `NotificationCompat.Builder` for older systems. It then posts the result. The type-to-string mapping reaches resources through `LozLifeApplication.a()`. The compat path chains `.j`, `.l`, `.d` and then calls `g`, `k`, `f`, `e`, `i` on the builder, and finishes with `.a()`. What those names mean is unclear, and they don't match the documented `NotificationCompat.Builder` methods. So this path probably fails to compile or binds to the wrong things.

From the arguments, I can read what each call is meant to do. The app icon goes to `setSmallIcon` and the current time to `setWhen`. The boolean `true` is auto-cancel. The "您有一条新的消息" string is the content title. The two empty strings are the ticker and the content text. The pending intent is the content intent, and `badgeCount` is the number. The final call produces the `Notification`, so it becomes `build()`. For the application accessor, `getInstance()` is the conventional singleton name, and other classes are moving to the same style of names in this round. I still need to confirm that `LozLifeApplication` actually exposes `getInstance()` before relying on it.

The runtime failure is separate. Both `PendingIntent.getActivity` calls pass only `FLAG_UPDATE_CURRENT`. On Android 12+ the platform requires `FLAG_IMMUTABLE` or `FLAG_MUTABLE`, and it throws if neither is given, so notifications never appear there. I keep `FLAG_UPDATE_CURRENT` so that extras still refresh for a reused request code, and I add `FLAG_IMMUTABLE`. `FLAG_MUTABLE` would only be needed if something such as inline reply or a bubble had to fill in the intent later. Neither builder here adds actions of that kind: both just launch an activity. `FLAG_IMMUTABLE` itself requires API 23, so I need to check the project's minSdk; if it is lower, the flag has to be guarded.

Beyond this file, the same cleanup touches the dialog, pull-to-refresh and registry call sites in the search, register and forgot-password screens. The task is to replace unclear calls with their named equivalents without changing what the screens do. This file only needs to stay consistent with the application class's accessor. Any other place that builds a `PendingIntent` with only `FLAG_UPDATE_CURRENT` will hit the same Android 12 failure, so I should search for those as well.

A test should post a notification on an API 31+ device or emulator, through both the Oreo path and the compat path where reachable, and check that no exception is thrown. It should also check that the compat notification carries the auto-cancel flag, the expected title, and `badgeCount` as its number. It should check that tapping the notification opens the launch activity. Finally, each message type should map to its expected string resource, including the type-4 text case.